In the future-days weather list adapter, the field that tracks the open detail panel is named as if it only ever held the first row's panel. Its comment says it holds whichever row is currently expanded. The name should say that, so the expand/collapse logic reads correctly.

Right now `FutureDayAdapter` keeps a `LinearLayout` field called `firstDownLayout`. Its comment says it holds the current item's lower layout and is used to control expanding and collapsing. In `getView`, row 0 is opened by default: `holder.detailPanel` is set to VISIBLE and stored in that field. The name fits only that first assignment, not the field's job. Probably it is later reassigned when another row is expanded, and a reader would wrongly think it always points at row 0. So I'm renaming it to `expandedPanel`, which matches the comment and the holder's `detailPanel` naming.

This is a pure rename, and behaviour should stay exactly the same. The field has no access modifier, so besides every use inside this adapter I need to check for any references elsewhere in the package before renaming. A quick check should confirm two things. The first row still opens on initial display. Expanding another row still collapses the one that was open before.